In the profile screen fragment, the private helper that arms the profile-image state has the opaque name setVal. It sets UtilClass.isProfileImage and UtilClass.noProfileImage, so that the next initProfileImage opens the image gallery instead of loading the picture. The upload button, the gallery chooser and the camera path all call it, and a reader cannot tell from the name what it does. The helper should have a name that says what it sets. The comment in initProfileImage that refers to it should be updated to match. Behaviour must stay exactly the same.

Right now setVal sets two shared flags on UtilClass: isProfileImage and noProfileImage. initProfileImage reads noProfileImage once, clears it, clears pImageDeletedIds, and goes to the gallery screen instead of loading the picture. setVal is called from three places. One is the upload_btn_view click listener, before it builds the image-path bundle. Another is the intent-chooser code, after the targets list is built and before the size check. The third is the start of chooseCamera, before the output path is computed. The only problem is the name. "setVal" tells a maintainer nothing about the hand-off these flags make between screens.

I'm renaming it to setProfileImageFlags, because it sets the profile-image flags and nothing else. I considered removing the helper and writing the two assignments inline at each call site. I'm not doing that: keeping the pair in one helper means no caller can set one flag and forget the other. Folding the flags into initProfileImage wouldn't work either, since the callers arm them before leaving the screen. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in comments or reflection-style references. The only reference I know of is the comment in initProfileImage, which I'll reword to name the new method.

This is a pure rename, so call order and effects stay the same, and there are no edge cases to handle. It's worth re-running the upload, gallery-chooser and camera flows: each should still land on the gallery screen on return. A test that checks both flags are true after each entry point would be enough to confirm nothing changed.